When the automate walks through the actions, some results leak from one action into the next. An action can still be treated as "modified to alert" because an earlier action in the same pass was. The error built for a missing path can also report the container type of the wrong equipment, since the lookup does not reliably use the action being reported. Each action should be judged on its own state. The error should show the container type and line state of that same action, so that the anomalies and messages users see are correct.

In the main loop over `parcours`, each pass resets `vWD_spCodeTypeErreur` to empty but never resets `vWD_bpActionModifieeAlerte`. Once the flag is set for one action, it probably stays true for every later action in the pass unless something else clears it. I need to look at where the flag is set and read, to be sure which behaviour depends on it. Either way, a per-action flag should start at false at the top of each iteration, next to the error code reset. That is simpler and safer than trying to clear it at every exit point in the loop body.

In the routine that builds the error, the parameter `nidmateriel` of `qsel_typeconteneur_selon_id_materiel` is filled from `tbl_action.id_materiel` before `hLitRecherchePremier` positions `tbl_action` on `vWD_npIdAction_`. So the query uses whatever record the `tbl_action` buffer held before, probably the last action read elsewhere, and `vWD_lsTypeConteneur` can describe the wrong equipment. The fix is to do the `tbl_action` search first, which also fills `vWD_lsEtatLigne`, and only then set the query parameter. I prefer reordering to adding a second read, because the search already loads the record both values need.

There is an edge case. If the search on `id_action` fails, the query still runs with the stale buffer, just as it does now. Reordering does not change that case, and I am not adding a guard here. A test should run at least two actions whose equipment has different container types, with a missing-path error on the second one, and check that its error carries its own container type and line state. A second test should check that an action flagged for alert does not pass that flag on to the next action.